When a post's media carries canvas data that can't be parsed, opening its canvas gives the user no clear sign that anything went wrong. What's wanted is for such a canvas to say it could not be loaded, with a short "could not load canvas" message, and to show no blocks. That message should be pinned by a test, alongside the existing one for a canvas that opens normally.

Today's test only covers the good path. A feed post's call to action opens the canvas, its blocks load into the list, and for a video post the player module sits in the fixed header over the same list. Nothing covers canvas JSON that doesn't parse. I want a second test that builds a Media by hand with id "broken_canvas" and a canvasJson of a JSON array holding a single string, which is valid JSON but not a canvas. It opens the canvas through CanvasFragment.open and takes the fragment from the opened modal.

The test has to wait on something observable, because the loading is probably asynchronous. I'll wait until loadingView becomes clickable, which I take to mean the failed state is showing and can probably be tapped to try again. Then I check two things. The latest toast, read through ShadowToast, must equal the could_not_load_canvas string, and canvasLayout.bound must still be false, so a broken canvas never binds a partial layout. The string resource, the clickable loading view and a toast on parse failure may need work on the fragment side, and I still need to check them. This goes with the survey test that also covers a failed load.